The danmaku settings steppers (text scale, opacity, area) need a single place that says which button content goes with each minus and plus step. Today nothing pairs them in step-index order, so callers can wire the wrong icon or label to a step.

StepClickHandler already routes a click by step to helpers such as nextDanmakuAreaStep, but the visual content of each decrease and increase button lives as separate properties on settings.ui: decreaseDanmakuTextScaleContent, increaseDanmakuTextScaleContent, and the matching opacity and area ones. Each place that builds a stepper probably picks these itself, so the mapping from step index to content is implicit and easy to get out of order.

I want one object, next to the click handler, that names the six contents as minus/plus pairs for scale, opacity and ratio, listed in step-index order and documented that way. A plain object with vals keeps it a simple lookup and avoids changing settings.ui itself. The values come straight from settings.ui, so they hold whatever it held when the object was first initialized. The stepper UI code then needs to read from this object, which still needs a look. A test should pin down that each down/up pair matches its decrease/increase source and that the order follows the step indices.